On the category screen, a pull-to-refresh that goes wrong never finishes. If the dash request fails, returns a body that is not JSON, or returns a code other than "0", the refresh indicator keeps spinning and every later pull is ignored. The user can only leave the screen and come back. A non-JSON body on the title request also has no defined outcome. A failed or rejected first-page load should end the refresh and allow another pull. A title response that cannot be parsed should simply leave the title unchanged.

Today the dash request in CategoryActivity has an empty onFailure. Its onResponse calls JSON.parseObject on the body with no guard, and handleCateDashReponse returns early for any code other than "0" without touching isRefresh or the refresh layout. onBGARefreshLayoutBeginRefreshing returns straight away while isRefresh is set, and only a first-page response with code "0" clears that flag. So one network error, one bad body or one error code leaves the spinner stuck and every later pull ignored. The title request has the same unguarded parse. A JSONException there escapes the callback uncaught, on the OkHttp thread.

For the dash request, I want onFailure to post to the UI thread. When the request was for page 1, meaning the first load or a refresh, it clears isRefresh and calls endRefreshing. A JSONException in onResponse should not get a second copy of that logic. I catch it, wrap it in an IOException and call onFailure, so network errors and bad bodies end up in one place. Calling onFailure from the OkHttp thread is fine because it posts its own UI work. The title request is different. Nothing there is pending on the UI side, so a parse failure can just return and leave the title as it was.

The error-code branch in handleCateDashReponse also has to end a pending refresh. There I test the field pg against 0, not 1. In the callback, pg is the page that was asked for. In the handler, the field counts pages already shown, so 0 means nothing is shown yet and this response belongs to the first load or a refresh. Mixing those two meanings up would either miss the refresh or end it at the wrong time. The comments on the handler and on onBGARefreshLayoutBeginRefreshing need rewording so they no longer say only a code "0" response clears the flag. The sibling screens, CateListActivity, DoulistDashActivity and CateChoiceActivity, get the same guarded parse and filled-in failure paths so they behave the same way.

A test should check three cases: a failed first load, a non-JSON dash body and a non-"0" code with nothing shown yet. Each should end refreshing and clear isRefresh, so a following pull starts a new request. A non-JSON title body should leave the title unchanged and not crash. A failure on a later page should leave isRefresh untouched.